When a section has no rows, its header is treated as an ordinary item. When items are appended after several empty sections in a row, the list gets only one header placeholder, so later positions drift. Headers should be recognised for every section, empty or not, and list positions should keep matching the section layout.

In getItemViewType, each section's range runs from its start index to one short of endIndex, so the section's last position is left out and falls through to ITEM. That is harmless while a section has rows. For a section with only a header, where sectionListItemNum probably comes out as 1, the range is empty and the header comes back as ITEM. I am making the range cover the whole span from index until endIndex. The first position stays SECTION and the rest ITEM, so the 2-rows example in the comment still holds.

The append path has a matching gap. It adds one emptyItem only when list.size lands on a SECTION. With several empty sections in a row, it needs one placeholder per header, so that check becomes a loop until the next position is not a header. The loop always ends, because positions past the last section come back as ITEM, but the placeholders only match the section layout if numberOfRowsInSection already counts the incoming items, which the existing comment requires. Tests should pin down an empty section's header reported as SECTION, and an append after two consecutive empty sections that inserts three placeholders before the item, one for each empty header and one for the header of the item's own section.